The RecyclerView adapters and the screens that feed them mark the trailing loading row with a bare literal 1 in type_search and in the viewType checks. The meaning is easy to miss, and the two sides can drift apart. The loading-row value should have one named definition shared by producers and adapters.

In BoughtAdapter, onCreateViewHolder compares viewType against a literal 1 and inflates loading_layout into a LoadingHolder when it matches. Only a comment says this means "the loading row". BoughtFragment sets type_search = 1 on a placeholder BoughtDto after a full page of at least 10 results. It also checks for 1 to decide whether to load more, and removes the last row when it is 1. The NotificationAdapter/NotificationActivity pair, VideoAdapter, FollowAuthorAdapter, TagAdapter and AuthorAdapter use the same literal. AuthorAdapter also uses 2 for the profile-loading row.

I am using a shared constant in the existing Statics class rather than adding to Const. Const already holds unrelated view types such as VIDEO_DETAIL_RELATED_LESSONS, and the loading value is probably defined alongside the VIDEO_PROFILE value in Statics. Each adapter needs the import. The constant must equal 1, or the loading placeholders stop matching. The TagAdapter comment notes that search adapters use 0 for loading, so those adapters should be left alone. A test should pin that a placeholder marked with the constant still produces a LoadingHolder, and that any other type, 0 included, produces a normal row.